Code outside the navigation class cannot reach its destination factory or the current verification flow, because both members are private. Other parts of the verification flow need to look up destinations and read the active flow without duplicating that lookup logic or going through the activity's view model by hand.

Today the navigation class keeps `destinationFactory` (the `NavigationDestinationFactory` view of the injected `DefaultNavigationDestinationFactory`) and the `verificationFlow` getter private. That getter reads `activity.verificationVm.value.prefetchDataHolder.verificationFlow!!`. Callers elsewhere that need a destination or the flow would have to copy that chain, null assertion included. The simplest fix is to drop `private` on both so they fall back to Kotlin's public default, scoped in practice by the class being `internal`. I prefer that to adding forwarding methods, since both members are already read-only and exposing them adds no mutable state. Wrapping them would only duplicate signatures.

One edge case carries over. `verificationFlow` still throws if the prefetch holder has no flow yet, and new callers inherit that, so they should only read it once prefetching is done. The callers that start using these members change alongside this one and are probably where a test belongs, checking that they resolve destinations through this factory.